After an ad refresh finishes, the consumer that handles the result also decides whether to release the shared ad cache. This clears cached ads that other screens or a later load may still need. Ad results, whether success or error, should only update state and the UI, and the cache should stay intact.

Today AdStateConsumer has two paths that end a load. At the end of the success branch, if adState is non-null and AdCacheManager.INSTANCE.canRelease(adState) says yes, it calls release(). The error branch first resets the load state to NOT_LOADING with setLoadState, then runs the same canRelease check and releases. So whichever way the refresh ends, the consumer can drop the cache it has just filled or fallen back on. In the allowStale error case it has just relied on that cached data. I am taking the release calls out of both branches, along with the local adCache variable in the error branch that only existed for that call.

I am not adjusting canRelease instead. A result handler is the wrong owner for cache lifetime. Whether release still needs calling from some other place is worth checking before I finish. setLoadState, the city-code handling and the UI updates stay as they are. A test should show that after both a successful refresh and a failed one, the cached ads remain available and the load state ends as NOT_LOADING.